The admin chat screen has three reliability problems. When the history API call fails with an exception that has no message, the screen crashes instead of showing an error. When chat history loads after socket messages have already arrived, those live messages disappear from the list. When image cropping fails, the user gets no feedback at all. The chat should survive message-less errors and keep every message, with history placed before any live messages already received. A crop failure should produce a visible message.

Each catch block in the send and history coroutines calls showMessage with e.message!!. A message-less ApiException, NoInternetException, or generic Exception therefore throws a NullPointerException inside the catch block and takes the activity down. Falling back to an empty string with the elvis operator keeps the error path from crashing. An empty toast is weak feedback, but it preserves the existing showMessage contract. I'll apply this in both places where the catch trio appears.

The history loader assigns mCommentList = history. The comment there says later socket messages are appended to the list. But any socket message that arrived before the history response was sitting in the old list and is dropped when the reference is replaced. Prepending with mCommentList.addAll(0, history) keeps the existing reference, so the socket handler and adapter still point at the same object, and puts older history ahead of live messages. This probably requires mCommentList to be a mutable list. I still need to check its declared type and confirm the history type fits addAll. If history could be loaded twice, prepending would duplicate entries. I should check whether this loader runs only once per screen before relying on that. The comment also needs rewording to match the new behaviour.

In onActivityResult, the crop error branch reads result.getError() and then ignores it. Showing error.toString() gives the user at least some signal. A test should cover three things. A message-less exception must not crash. Socket messages received before history must remain, positioned after the history items. A crop error result must trigger a message.